The legacy smart-reply path in HomeHelper is tied to SmartReplyPredictor and reaches into its internals. It submits a task to the predictor's executor itself and builds the task object by hand. The predictor should own how and where predictions run, so HomeHelper only asks it for predictions. That keeps the predictor's threading private and makes the code easier to change.

Right now HomeHelper stores a SmartReplyPredictor in primary. When sequences are present, it casts to that type and submits a NamedTask named "NLClassifierPredictor#getPredictions" wrapping a DrawableLoader2 onto smartReplyPredictor.executor. closeResources casts primary to the same type to call close. So HomeHelper knows the predictor's executor field and its task wiring, which are implementation details. I want HomeHelper to depend on TflPredictor instead and call its getPredictions(sequences). The predictor then runs the work on its own executor and returns the future. I'm keeping the empty-input branch, which returns an immediate empty ImmutableList future. I'm also keeping the Futures.transform with ResultMapper3.WRAP_LIST on the background executor, so callers see the same result shape.

The constructor parameter type changes to TflPredictor, and closeResources casts to TflPredictor. Anywhere that constructs this HomeHelper probably needs a look to be sure it passes a TflPredictor. TflPredictor needs to expose getPredictions returning a ListenableFuture and close. A test should check that an empty input still yields an empty list. It should also check that non-empty sequences reach getPredictions and come back wrapped through WRAP_LIST.